The component-value data page in instance mode fails with an error when no edit form is in the screen cache, for example when the page is opened without the component screen having stored one. It should still render, with empty values, instead of failing.

The page fetches the form from `mCache` under "EditCompValuesForm". Its null check has no braces, so it guards only the `strSpellCheckLang` assignment. The next three declarations run on every request and call `getInstXML`, `getMetaXML` and `getInitialInstXML` on the form. When the lookup returns null, the page throws a NullPointerException before it writes any HTML.

Wrapping those three lines in braces would not be enough. The strings are probably used further down in the page output, so they have to stay in scope after the `if`. I'll declare all three next to `strSpellCheckLang` with empty-string defaults and assign them inside a braced block under the existing null check. That mirrors how the spell-check language already works, and it reads more clearly than three separate null ternaries. A form that is present returns "" by default from its fields, so the no-form path renders the same as an empty form.

A test should request the page with nothing cached and expect a normal response with empty XML islands. It should also confirm that cached values still render when a form is present. The other component-value pages may guard their form the same way and still need a look.